The GraphQL repository classes, GraphQLRecipeFilterRepository among them, use unclear helper names for the constructor null-check and for the continuation type in their suspend-style signatures. Other files in the layer use a different set of names. These classes should use the standard Kotlin runtime names, Intrinsics.checkNotNullParameter and Continuation, everywhere. That makes them readable, lets them line up with their interfaces, and keeps the layer consistent.

GraphQLRecipeFilterRepository holds no state of its own. The constructor null-checks dataSource through d0_2.b0 and stores it. fetchAvailableFilters and fetchFilteredCount each take an f_2 continuation and hand their arguments straight to RecipeFilterDataSource. It is unclear what d0_2 and f_2 stand for. Part of the rest of the GraphQL layer uses yet other names, such as Checks.checkNotNullParameter with async.Completion in some files and ComposeHelpers2.checkParameterNotNull in another. These functions are really Kotlin suspend functions seen from Java, and the interfaces in RecipeFilterRepository probably expect kotlin.coroutines.Continuation. I am moving every repository onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Continuation. I am not picking one of the local aliases, because the standard names say exactly what they do and don't hide the coroutine contract.

The behaviour must not change. The null-check keeps its "dataSource" message, each method still returns whatever the data source returns, and the continuation passes through untouched. I will update the same way GraphQLStartingStatsRepository, GraphQLTailoringRepository, GraphQLGraduateRepository, GraphQLNotificationsTokenRepository, GraphQLZendeskRepository, GraphQLOnDemandSeriesRepository and GraphQLRecipeRepository. The interface and data-source signatures probably also need a look so the parameter types still match. A test should check two things: constructing with null throws and names dataSource, and each method forwards the same selectedRecipeFilters and continuation and returns the data source's result unchanged.